The test methods in the energy test class carry prefixes such as e11, e12, e13 and e14 on their names, for example e11WrenchAndHammerOnFactoryCellAndConverter and e13RectifierTakesEuFromNetIntoMachine. These codes mean nothing to someone reading a test report or browsing the class, and they clutter the names. Each test should instead be named only for the behaviour it checks, so a failure report reads clearly. One cell test name is also too vague to stand alone once its prefix goes. No test logic or assertion should change.

Every test in this energy test class starts with a short code, e11 through e14, followed by a descriptive camel-case phrase. The codes seem to group the tests by area: the e11 tests cover wrench and hammer handling, facing sides, and client packets; e12 covers energy cells; e13 the rectifier; e14 the inverter. The codes themselves say nothing about behaviour, and whatever they once pointed to is unclear from the class alone. A JUnit report shows method names, so a name like e12SidesGuiAndNbt leaves a reader with an opaque prefix and a vague subject.

The plan is to drop the prefix and keep the rest of each name as it is wherever the remainder already stands alone. wrenchAndHammerOnFactoryCellAndConverter, facingSideEmptyHandAndVanillaBlocks, clientPacketAppliedThenSentOnceToPlayersInRange, cellsTakeAtTierRatePushOutOfFacingStopUnderRedstone, rectifierTakesEuFromNetIntoMachine, rectifierFeedsPerRequestRefusesOverflowStopsUnderRedstone, invertersSendTierPacketsOnceStoredChargingOnlyWhatWasTaken and inverterStopsUnderRedstone all still say what is under test.

The one exception is e12SidesGuiAndNbt. Without its prefix, sidesGuiAndNbt does not say which block it covers, and the prefix was the only hint that it belongs with the cell tests. The body places a TileEnergyStorage from blockEnergy, sets its facing and calls incrSide, so I rename it cellSidesGuiAndNbt. That matches most of the other names, which mention the rectifier, the inverter or cells directly.

I could also have grouped the tests with @Nested classes or @DisplayName annotations to keep the grouping the prefixes hinted at. That adds structure and indentation churn for a single class of about ten tests, and the subjects already show up in the names. Plain renames are the smallest change that fixes the readability problem.

The renames must not collide with each other or with other methods in the class. The new names are all distinct and no two differ only by case, but I still need to check the parts of the class I am not touching, such as the helpers place and player setup, to make sure nothing already uses one of these names. JUnit finds tests by annotation, not by name, so discovery is unaffected. Anything that selects tests by name, like a build filter or a CI include pattern matching "e1", would change behaviour, and that still needs a look elsewhere in the project. Since no other code files change, I expect there is no such reference.

There is no new behaviour to cover. The tests themselves are what must stay fixed: every body, placement coordinate, rate array such as 50, 150, 500 and packet array such as 30, 120, 480 stays untouched, and only the method identifiers change. After the rename, the test run should report the same number of tests passing as before, under the new names.